The technical-index classes override the same two methods but give their parameters different and misleading names. One class names the fourth argument of getIndexData `mode`, another `maxVolume`. For getTitles, some call the index argument `x` and others `maxVol`. Readers can't tell what each argument means. I want one consistent, accurate naming across all the index implementations, with no change in behaviour.

In ROCIndex, getIndexData takes (nValidCount, nDataCount, records, mode) and getTitles takes (outputList, x, stockData). Sibling classes such as ASIIndex and BIASIndex call the same slots startPos/endPos/maxVolume and maxVol. In getTitles, the int is plainly an index into each output line. OBVIndex guards it with a length check before reading outputList[i][x], so maxVol is simply wrong, and x suggests a screen coordinate. I'll rename it to position everywhere. The last getIndexData argument becomes showNum, and ROC and its siblings use displayStart for the first argument. ROC keeps nDataCount. Classes that already use startPos/endPos keep those names. I still need to check that the base class signature uses these same names.

This is purely a rename, so nothing else in the bodies changes. ROC still parses UserParams and still passes rateScale to super.getTitles. I need to update every body reference to the renamed locals, including OBV's comment. Existing tests should pass unchanged. If the ROC body reads the first or last parameter, it must be updated too.